When a slide timing paragraph build has no build kind, or one that is not recognised, the paragraph build record is written with kind 0. It should be written as a whole-shape build instead, so the animation plays back as the author intended.

In SlideTimingBuilder, the paragraph build record is written from index(PARA_BUILDS, xml(p, "build")), clamped with Math.max(0, ...). When the "build" attribute is absent, index probably returns a negative value. The clamp then turns that into kind 0, which is whatever the first PARA_BUILDS entry stands for. The intended meaning is that a paragraph build with no kind builds the whole shape. I am taking that meaning to be the value 3 in this record, but I still need to check this against the PARA_BUILDS ordering and the format.

The fix is to keep the lookup result in a local `kind` and write 3 whenever it is negative, with a comment stating the rule. Unknown values also fall back to 3, which is probably right. The other fields (bldLvl, animBg, rev) stay as they are. A test should cover a bldP with no build attribute and expect 3. It should also check that each named kind still maps to its own index.